Tapping a help phone number in the login and contact screens crashes the app on devices with no dialer, such as tablets or restricted profiles. The tap should do nothing visible rather than bring down the app, and the failure should still be logged for diagnosis.

Right now ContactClickListener2 builds an ACTION_DIAL intent with a "tel:" URI and hands it straight to fragment.startActivity. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click handler, so the exception probably propagates and kills the process. ACTION_DIAL needs no call permission, so the only failure here is a missing handler. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable unless queries are declared. So I'd rather wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Timber.e.

The same unguarded dial call appears in ContactClickListener, LinkClickListener, ContactLinkClickListener, OtpVerificationFragment, ForgotPasswordFragment and ResetCredentialsFragment. All of them get the same guard so behaviour is consistent. In this file that means adding the ActivityNotFoundException and Timber imports. A test should stub a context that has no dialer, click the listener, and assert that there is no crash and that an error is logged.